Callers of the shared LoadingLayout widget configure it through one-letter methods: J sets the reload button text, z/x set the error text and image, v/t set the empty text and image, F sets the no-network text, and H sets the reload listener. These names are unreadable and easy to mix up. The widget should expose descriptive setter names, and every screen that uses it should switch to them.

In this comment popup, loadingLayout.J sets the retry text to "点击重试~" after both a failure and a success, and to "加载中..." while reloading. On a non-refresh failure, z sets the error message and x sets the empty_comment image. H registers reloadComments. Nothing about these names says what they do, so at every call site I have to remember that x is the error image while t is the empty image. I want LoadingLayout to carry descriptive names instead: setReloadButtonText, setErrorText, setErrorImage, setEmptyText, setEmptyImage, setNoNetworkText and setOnReloadListener.

I am renaming rather than adding wrapper methods beside the old ones. Keeping both sets would leave two names for every operation and let the short forms creep back in. Because of that, every caller has to move in the same change: the other short-video comment popup, NormalNewsActivity, BaseActivity, TeleTextShopPopView, and probably a few more that still need a check. Behaviour must stay identical. setStatus is not one of the one-letter methods, and the refreshLayout calls (J, p, f0, a0) belong to a different class, so I leave them alone. Nothing new needs a test beyond confirming that the project compiles and that retry text, error text and image, and reload still work.